A disk pool decides what to ask its first storage server based on the server's kind, but cloud deduplication storage servers are not recognised as dedup. A server whose type is a cloud provider's identifier followed by "_SureScale" (for example "amazon_SureScale") should report itself as a dedup type. Plain cloud types such as "amazon_raw" should not. The set of recognised cloud dedup types should come from the providers listed in the cloud store, just as the cloud and crypt types already do. Otherwise cloud dedup pools are handled like ordinary cloud storage.

Today `populateCloudStorageServerProperties` walks every service provider of every platform provider in the `Cloudstore`. For each identifier it builds the short name, the type prefix (identifier plus "_"), the crypt prefix (identifier plus "_crypt") and the display name, and turns those lists into the static arrays. No dedup prefix is derived from the providers. So `isDedupType`, which probably checks `dedupServerTypes`, has nothing to match a cloud type like "amazon_SureScale" against, and a cloud dedup server falls through as non-dedup.

I'll follow the existing pattern and collect one more list, adding identifier + "_SureScale" beside the crypt entry for each provider. Deriving it from the cloud store, rather than hard-coding provider names, means a new provider picks it up automatically. The crypt and storage arrays are only assigned when their lists are non-empty. I'll assign `dedupServerTypes` unconditionally, so an empty provider list gives an empty array rather than leaving whatever was there before. I still need to check that `dedupServerTypes` is declared as a static field, what any default value holds, and that `isDedupType` does a prefix match the same way the crypt check does. If the field has non-cloud dedup defaults, overwriting it would drop them, so that needs a look before I commit. I'll also update the comment so it mentions the dedup prefix and its example.

A test should build a minimal `Cloudstore` with one provider, "amazon", and call `populateCloudStorageServerProperties`. It should then check that a `StorageServerInfo` with type "amazon_SureScale" is dedup and one with "amazon_raw" is not. This pins both the derived prefix and that plain cloud types are not swept in.